SnackbarHelper calls Snackbar through unclear one-letter methods (e, k, s) that the Material Snackbar API does not expose under those names. The helper should build against the library again and still dismiss, style and show the custom snackbar as before: no shadow, transparent background, no padding, custom view attached.

Today dismiss() calls snackbar.e() when a snackbar exists. The show path calls snackbar.k() to get the layout, which it then uses to drop elevation on Lollipop and later, set a transparent background, and cast to Snackbar.SnackbarLayout to clear padding and add the custom view. Finally it calls snackbar.s(). These names don't match Snackbar's documented methods, so the class is probably failing to compile. The matching public calls are dismiss(), getView() and show(). I'm mapping each call one-for-one and leaving the logic alone, since the styling steps and the null check in dismiss() are already right. The project's pickerview code has the same kind of naming, so other files need the same treatment.

The whole show path sits in a try/catch that swallows every exception. A bad SnackbarLayout cast or a runtime failure would fail silently, so compiling is not enough to prove it works. A test should confirm three things: dismiss() is a no-op when snackbar is null, showing attaches the custom view to the layout with zero padding and a transparent background, and the snackbar is actually displayed.